Opening goods detail from the search goods list means calling a static helper and passing the current fragment in as its first argument. Other screens do the same with several navigation helpers, which is clumsy. The call should read as an action on the fragment itself, with the same behaviour.

Today the item click listener in SearchGoodsListFragment casts the clicked entry to GoodsInfo and calls GoodsDetailFragment.gotoGoodsDetail(this, "", "", item). The two empty strings and the item are the real inputs. The fragment is passed only so the helper can navigate from it. The helper is moving to a Fragment receiver inside GoodsDetailFragment's companion. Because an extension declared in a companion is not visible by simple name elsewhere, I import GoodsDetailFragment.Companion.gotoGoodsDetail and call this.gotoGoodsDetail("", "", item). Inside this non-receiver lambda, this is still the fragment.

The GoodsInfo overload and the id-based overload used by other callers both have to become receiver functions. Every call site needs the import. One caller passes named arguments, so its parameter names have to match the new signature. The same conversion applies to gotoShareInfo, goRankingList and goSearchFragment. A test should check that tapping an item still opens goods detail with empty content values and the same GoodsInfo.